Mute status across the chat code is carried as bare integers: 0 for not muted, 1 for whole-group mute, 2 for a personal or member mute. Every place that builds a MuteStatus or branches on muteMode has to remember what those numbers mean, and the only guide is scattered comments. This makes the mute logic easy to misread and easy to break with a wrong literal. I want the mute mode expressed as named values so that the helper, the presenters and the input-enable switch read clearly, and mute behaviour stays exactly as it is today.

The mute helper today builds MuteStatus with literal modes. The member off-chat case and the 201 push use 2, and the whole-team mute for non-owners and non-managers uses 1. The 202 push and the chatroom attachment un-mute use 0. The team member check uses `2.takeIf { muteInfo != null } ?: 0`, so a missing or failed lookup reads as not muted. The meaning lives only in Chinese and English comments next to each literal.

The fix is to give these three modes names, `MuteMode.none`, `MuteMode.all` and `MuteMode.person`, declared in the common helper package beside MuteStatus, and use them everywhere. I considered just adding constants in FXMuteHelper. But the consumers are outside this file: the base presenter's `when` on muteMode, the "0 means no mode, so query" check in applyMuteStatus, and the getMuteStatus overrides in the team and chatroom presenters. They all need the same vocabulary, so the names belong with MuteStatus. The muteMode field of MuteStatus probably has to take the new type too, which is why every constructor call must change together. Any call left passing a raw Int then fails to compile instead of silently drifting.

Edge cases: the `takeIf`/elvis expression must keep its fallback to none when muteInfo is null. The `when` in the base presenter keeps its else branch, which covers the person mode with its countdown. The push check in applyMuteStatus must still treat none as "carries no mode" and re-query the current status. Positional calls such as `MuteStatus(2, offChatEndTime, null, true)` keep the same argument order with only the first argument renamed.

A test should pin the mapping and nothing else. Off-chat end time above 0 yields person with that end time. Team all-mute for an ordinary member yields all. A null muteInfo yields none. Push codes 201 and 202 yield person and none. The presenter should disable input with the mute-all text for all, enable it for none, and take the countdown path for person.